The in-app web screen, which a third-party recharge also opens, appends the user's login (token, uid, password, login type) to whatever address it is given. It shows every link tapped inside a page in the same view, where the page's JavaScript bridge is available. It also lets a secure page pull in plain-http content. The login should reach only the app's own H5 pages. A link to another site should open in the system browser. A secure page should load no plain http content. These behaviours need tests so they stay that way.

Today WebActivity builds webUrl by taking the incoming url and adding the token, uid, password, login type, language, device and a timestamp from the login store. It then loads that in the WebView, whatever host the url points at. Its WebViewClient overrides both forms of shouldOverrideUrlLoading. Both load any tapped link in the same view, apart from the deprecated form on O and later, whose behaviour past that branch still needs a look. The settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The screen also exposes a JSInterface as "Android", so any page that ends up in this view can reach it.

The cause of the first two is that nothing compares hosts. I want a small static sameHost(link, other) helper that compares Uri.parse(...).getHost() of both. It returns false when other is null, so a missing BaseApplication.appContextName means the login is not sent. When I build webUrl, I replace it with the bare url if the url is not on the appContextName host. A help page on another domain then loads exactly as given.

For navigation I considered refusing foreign links outright. A recharge page from a payment provider still has to move around its own site, though. So openOutside(link) leaves a link in the view when it is on the app's H5 host or on the same host as the url the screen was opened with. It also leaves links that do not start with "http" to the existing path. Otherwise it starts an ACTION_VIEW intent for the link and returns true. Both shouldOverrideUrlLoading overrides call it first, so the deprecated string form and the request form behave alike. The Intent import has to be added. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the straightforward choice. Any of our own pages that still pull http assets would then break, and that probably needs checking on the H5 side.

Some edge cases. The "http" prefix test also matches https, which is what I want. Schemes like tel: or intent: are not handled here and keep loading in the view as before. A link on the app's host while the screen was opened on a third-party host stays in the view. The payment branch that appends order parameters is separate, and I am not changing what it sends.

In WalletTest I open WebActivity through Ui.open with a "url" extra and read its webView field, which the test needs to be reachable. I look at the shadow's last loaded url.
- With appContextName plus "help?id=7" it contains "token=tok-1", probably the stub session's token.
- An outside help address comes back unchanged.

For links I fetch the shadow's WebViewClient and call the request form with a hand-built WebResourceRequest.
- A foreign link produces an ACTION_VIEW intent through Screens.nextStarted carrying that address, while the view keeps the tokenised page.
- A link to appContextName plus "more" becomes the last loaded url.

A third test asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.

These tests pin down the three behaviours users can see: which hosts get the login, where links open, and the mixed content mode. They do not test the URL's parameter order beyond the token, so later changes to the extra parameters will not break them.